The dialog click handler that opens the full-version install link still calls opaquely named helpers: xo.i_2.f and xo.i_2.e for null checks, and pt.a_2.a.d for logging failures. Nobody can tell what these do without digging elsewhere. The handler should call the Kotlin intrinsics and Timber logging directly by their real names, as the rest of the codebase is being moved to, without changing behaviour.

Right now the click handler checks that `activity` is non-null with xo.i_2.f. It builds a VIEW intent for the `install_fullversion_link` string and asserts it with xo.i_2.e. If nothing resolves that intent, it wraps it in a chooser titled `install_fullversion` and asserts that too. Then it starts the activity. Any Throwable is handed to pt.a_2.a.d. Judging by the argument shapes, f is the parameter check, e is the expression-value check, and d is an error log. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Timber.e in their place.

This is a rename, not a rewrite. I keep the message strings exactly as they are, including the ellipsis characters. The chooser fallback and the catch-all stay untouched, so behaviour is the same. The same swap is happening in InAppUpdater, ActionConsumer and ResultConsumer, so I stay consistent with them. I use fully qualified names here rather than adding imports, which keeps the edit small. The main thing to confirm is that Timber.e(Throwable) logs at error level, the same way the old helper did. A test should cover three things: a null activity still throws, the chooser is still used when no app resolves the intent, and a thrown error is still logged rather than propagated.